The alarm-cancel task always works on one alarm, yet its field, constructor parameter and getter are named in the plural ("alarms"). The names should say that it handles a single alarm, so readers and callers are not misled.

AlarmCancelTask holds one AlarmObjectAlarms value and passes only its id to NotificationIntentService.startCancelAlarm. It never iterates over anything. The plural name probably comes from the type name AlarmObjectAlarms, but in this task the value is one alarm. I rename the field and constructor parameter to alarm and the getter to getAlarm. Behaviour stays the same. Keeping the old getter as a deprecated alias is not worth it, because the callers are in the same project.

The getter is public, so every caller has to change with it. AlarmObjectAlarmsActivity calls it in two places, both putting the model extra for AlarmCancelActivity, and those become getAlarm. I also need to search for any other users of the public alarms field. NotificationTask's notificationId is being renamed to lastCreated in the same spirit: the value is a creation time, not an id. No new tests are needed. It is enough that the project compiles and that the "model" extra still carries the same object.